Click handlers across the app's screens are attached through `l3_2.E`, a helper with an unclear name that is imported from a Google measurement internal package. Nobody can tell from a call site what it does. The calls should go through the app's own throttled-click extension, so the intent reads plainly and the code stops depending on another library's internals.

Today `PremiumFragment.initViews` attaches `PremiumClickAction` instances to `ivClose` and `llSubscribe` via `l3_2.E`. The same pattern repeats in the subscription, about, onboarding, policy, settings, theme and dictaphone screens. The name says nothing about the throttling, and the import ties app UI code to `com.google.android.gms.internal.measurement`, which is not an API the app should lean on. The project already has `ThrottledClickListener` in `utils.extentions`, so the natural home is the Kotlin extension file there. It is exposed to Java as `ExtentionsKt.setThrottledClickListener(view, listener)`.

I keep each call's arguments unchanged: the same views and the same action objects with their indices. Only the import and the callee change. I still need to confirm that `setThrottledClickListener` takes a `View` plus the same listener type that `l3_2.E` accepted, and that it throttles the same way, so behaviour does not shift. A test should check that a rapid double tap on close or subscribe fires the action only once.